On the result screen, a high result from a user with a stored email should pop up the alarm dialog once, about a second after the result appears. Today the dialog can be scheduled more than once while a delayed post is still waiting, and opening the "how is fer" sheet can interfere with the alarm dialog. Each dialog should appear once and stay independent.

When the result equals 2, the stored email is non-empty and postingAlert is false, the code posts showAlertRunnable with a 1000 ms delay. Nothing sets postingAlert at that moment, though. If the result binds again during that second, a second post gets queued and the alarm dialog appears twice. The comment only says scheduling should be skipped while the runnable is running. I set postingAlert to true right before calling postDelayed so the guard also covers the pending window. The point where the flag is cleared probably still needs a look. When the dialog actually shows, which only happens if getActivity() is non-null, I also set alertShown to true. That records a real display rather than a skipped one.

Separately, showHowIsFer writes into the shared dialog field. Calling it can overwrite the field that the alert code uses, so the later show or dismiss acts on the wrong dialog. Making it a final local Dialog keeps the two apart. Tests should check that two quick high-result binds give a single delayed post and one shown dialog, and that opening the how-is-fer sheet leaves the alert dialog reference unchanged.